The allowance activation view model does not compile against the libraries and project APIs. It imports ResponseBody from the wrong package, fetches its dependencies from Koin through unclear chained calls, and reads the installation ID with a getter that no longer matches AppPreferences. It should build again and activate the allowance exactly as it does today.

ActivateAllowanceViewModel lazily resolves ShoppingAllowanceManager and AppPreferences through getKoin().c().e(SomeClass::class, null, null). That chain is unclear and is not the Koin API we use elsewhere, so I am switching both to the reified getKoin().get<T>(). They stay inside their lazy blocks, which keeps resolution on first use as the doc comment promises. ResponseBody comes from the app.auth package, but the error body parsed from a retrofit HttpException is okhttp3.ResponseBody, so the import moves there. ForgotPasswordViewModel gets the same import fix. The installation ID call, getUniqueInstallationId(), becomes the uniqueInstallationId property. ShoppingAllowanceManager is moving from preferences.uniqueInstallationId_WILL_BE_REMOVED_SOON to preferences.uniqueInstallationId, so the accessor name matches the manager.

The behaviour must not change. A null ID is still sent as an empty string, and only Locale.getDefault().language goes into the ActivationRequest as the language. A test should mock AppPreferences with a null and with a present installation ID and check the request that reaches activateShoppingAllowance. Other call sites that use the old getter or the old Koin chain probably need the same change, so I will search for them.